The taximeter link misbehaves in several ways. Centrodyne frames whose command byte is above 0x7F, such as 'Ä', are refused with 'Y' even though they are supported, and such bytes can be mangled when frames are assembled. Connecting to a second meter can leave the first meter's reader thread running, or let it tear down the new connection's streams. Cancelling a connect that is still pending can report a failure, or can go on to start a connection anyway. High commands should be acknowledged with 'Z', and switching meters should cleanly end the old link.

In `process`, the supported-command check calls `SUPPORT_COMMANDS.indexOf(buffer[1])` on a signed byte. Any command above 0x7F turns into a negative int, never matches, and the frame is answered with 'Y'. Before that point the reader threads build `data` with `new String(buffer, 0, bytes)` and later call `getBytes()`, both in the platform default charset. That charset is probably UTF-8, so a lone high byte does not survive the round trip. I will mask the byte with `& 0xFF` and use ISO_8859_1 for both conversions, because that charset maps every byte value one to one. The command table in the Centrodyne subclass has the same signed-byte bug and needs the same mask. That service also limits meter status to 0 through 2, while a Bluetooth Centrodyne reports 3 when polled, so I will widen that range as well.

Both reader loops post message 102 with the shared `buffer`. The next `read` can overwrite that array before the handler runs. I will post `Arrays.copyOf(buffer, bytes)` so each message keeps its own bytes. The loops also wrap `Thread.sleep` in `catch(Exception e){}`, which swallows the interrupt that is meant to stop them. I will catch `InterruptedException` and break out of the loop. In the second loop, `read` blocks, so an interrupt or a stop may never be noticed. I will read only when `available()` reports data.

The reconnect race is the main problem. `ConnectedThread` finishes by closing `_inStream`, `_outStream` and `_socket`, and all three are shared fields. After a new `connect()`, those fields belong to the new connection, so the old thread's cleanup would close the new link. I will have each `ConnectedThread` keep its own socket. On exit it checks, under the service lock, whether `_socket` is still its socket, and returns without touching anything if not. When it does clean up, it closes only its own socket and clears `_socket` only if that field still points to it. I prefer checking identity over adding a "cancelled" flag: the socket already says who owns the shared state, and a flag would need its own synchronization.

`ConnectThread.cancel()` currently only interrupts, which does nothing to a blocking Bluetooth `connect()`. I will close the socket as well, ignoring any exception, since that is what aborts the call. The catch path then has to call `connectionFailed()` only when the thread was not interrupted. A cancel, whether from `stop()` or from a new connect, is not a failure and should not show up as one. On success, the thread must clear `_connectThread` and call `connected` inside one synchronized block, and only if `_connectThread` is still this thread. Otherwise a stale connect could come in after a newer one. The PCR service has the same shape, so it should hold its socket where `stop()` can close it and apply the same guards.

There are edge cases to handle. `cancel()` may run before the socket exists, so the close must tolerate that, which catching `Exception` covers. Between the loop ending and the ownership check, a new connect may already have swapped `_socket`, and taking the lock at the check handles that. The disconnect notice after cleanup should still fire only for a reader that owned the connection, because an early return skips it.

The test should send a Centrodyne frame with command 'Ä' followed by a normal one and assert the replies read "ZZ". It should have a Bluetooth Centrodyne report status 3 and expect push 111. It should record the live `ConnectedThread`s, connect to a second meter address, wait for the new connection's push 101, and assert that every earlier reader thread has ended.